The chat message adapter for consultations has misleading names that make it hard to read and easy to break. The retry handlers for failed image and voice rows are called linkClickListener and mediaClickListener. The content-type local in getItemViewType is called rewardType. The getView parent parameter is arg2. In bindMessage, a local named userName holds the doctor's name and shadows the field that holds the user's own name, and a local named msgId holds a timestamp. Rename these so each name says what it holds. Behaviour must not change at all.

The adapter maps each ConsultMessage to a view type in getItemViewType and builds the row in getView. Type 4 rows go to ImageFailedViewHolder and type 5 rows go to VoiceFailedViewHolder, and each gets a click listener whose only job is to call that holder's onRetryClick. The javadoc already describes these listeners as "Retry handler for type 4 rows" and "Retry handler for type 5 rows", but their names, linkClickListener and mediaClickListener, suggest something else. Nothing in either listener deals with links, and "media" is vaguer than "voice". The fix is to name them after the row they serve: imageRetryListener and voiceRetryListener.

The worse problem is in bindMessage. The class has a field userName, which is the user's own display name used on outgoing and reward rows. Inside bindMessage, a local String userName is set from msg.getDoctorName() and shadows that field. The field's comment even documents the shadowing, which shows the trap is known but still there. On incoming rows (direct == 1), holder.nameText gets the local, so the doctor's name. Anyone who later edits the outgoing branch and writes userName expecting the field would get the doctor's name instead. I rename the local to doctorName and trim the field comment so it no longer mentions shadowing. I still need to check that every use of userName in bindMessage below the declaration meant the local. The one visible use is the direct == 1 nameText call, and that becomes doctorName. Any other bare userName in the method would silently switch to the field after the rename, so I scan the whole method before settling it.

Likewise, msgId is set from msg.getTime(). It feeds Tools.getMsgTime for the displayed timestamp and is passed as the third argument to resendListener.onResend. Calling it msgTime matches what it actually holds. I keep it final because the anonymous resend click listener captures it. Whether onResend's own parameter is named as an id or a time is something I still need to look at in the listener interface. This rename does not change the value passed either way.

In getItemViewType, rewardType holds msg.getContentType(), and it is compared against 5 and 6 only when msgType == 7. It is a general content type rather than specifically a reward, so contentType is the honest name. In getView, the ViewGroup parameter arg2 becomes parent, the standard Adapter name. It is declared final, and I keep that modifier as is.

I considered extracting constants for the magic type numbers. That would widen the change and mix semantics with naming, so I leave it out. All of these names are private fields, locals or parameters, so no callers outside the class are affected. The related edits in other adapters, a parameter renamed to msg in DoctorSelectAdapter's onFailure and the TAG local renamed to prefix in SearchResultAdapter2, follow the same spirit.

Because this is a pure rename, the existing behaviour is what a test should pin down. Every message type should map to the same view type as before, including withdrawn messages going to 0 and type 7 with content types 5 and 6 going to 8 and 9. A failed image row's retry should still reach ImageFailedViewHolder.onRetryClick, and a failed voice row's retry should still reach VoiceFailedViewHolder.onRetryClick. An incoming row should display the doctor's name, and onResend should still receive the message's time value.